Card loaders that show group cards name the groups collection and the dismissed-cards listener inconsistently with the rest of the groups code. `GroupList` should become `ImmutableList`, and `DismissedCardListener` should become `DismissedCardsListener`, in line with `DismissedCardsModel` and the other groups listeners. `GroupsCardLoader` should keep its behaviour: it rebuilds cards from a fresh copy of the model's groups whenever the groups or the filter change. Only the names it relies on should change.

Right now `GroupsCardLoader` implements `GroupsFilterListener`, `GroupsListener`, `DismissedCardListener` and `CardLoader`. It stores `groups` as a `GroupList<GroupWrapper>` and receives that type in `onGroupsChanged`. `onFilterChanged` ignores its string argument and calls `onGroupsChanged(GroupList.copyOf(groupsModel.getGroups()))`. The old names don't match `DismissedCardsModel` or the other groups types. The shared `GroupsListener` callback is moving to `ImmutableList`, which the new `GroupsLoadedListener` interface also uses. Because the loader overrides `onGroupsChanged`, its parameter type has to follow, or the override no longer matches.

I'm doing a plain rename rather than keeping an alias or adapter. An alias would leave two names for one type, and that inconsistency is the thing I want gone. Everything else stays as it is: the field, `updateCards()`, and copying from `getGroups()`, which still returns a `List<GroupWrapper>` (empty while not loaded). `ChallengeCompletionCardLoader` needs the same edits. The `GroupsModel` cleanup of `EmptyLists` to `EmptyList` and `getProgress2` to `getProgress` goes in alongside. I still need to check every other implementer of `GroupsListener` and `DismissedCardsListener` so nothing breaks. A test should confirm that a filter change with an unloaded model yields an empty list and no crash. It should also confirm that the cards are rebuilt from a copy, so that later changes to the model don't alter the stored groups.